The canvas and settings code names fields after things they don't hold. The enemy code reads a per-level value called `lastLevelByte` to pick health, damage and revive/re-arm time limits. The settings object keeps a `level` that is really the level reached, a `weapon` that is the fire mode, and a `difficulty` that is actually the level index. Anyone tuning enemy behaviour, or the code that restores saved progress, has to work out the real meaning each time. The names should match what the values are, with no change in behaviour.

Today the enemy indexes its per-level tables with the canvas byte `lastLevelByte`. It uses `healths` and `damages` when a type 11/12 or type 13 enemy is set up. It uses `damages` again for the full-health bar width. In `tryRevive` it uses `timeLimitsHard` and `healths`, and in `clearHitIfExpired` it uses `timeLimitsEasy`. `startLevel` stores that byte, and `beginLevel` passes it through unchanged, so it is the difficulty the level was started with rather than any property of the level. I am renaming it `levelDifficulty` on the canvas and in `startLevel`'s parameter. In the enemy I am changing every read, and the local `level` in `tryRevive` becomes `difficulty`.

The settings class has the same problem with more confusion. Its `difficulty` field actually stores `levelIndex`, and `weapon` stores `fireMode`. On the canvas, `flashCounter` holds the level reached after finishing a level, and `menuOpen` means a game can be resumed. I am renaming all of these to match, and `hud` becomes `settings`. I considered also renaming `paused` and `firstRun`, which really carry `canResume` and `musicOn`. I am leaving them for now and softening the doc comment to say only some names differ.

This is a pure rename, so the main risk is in the save format. The read and write order must stay as it is: boolean, int, byte, byte, boolean, boolean. Otherwise existing stored settings would load into the wrong fields. Every other reference to the old canvas names still needs a look, which is probably a compile check. A useful test is a save/load round-trip checking that level reached, fire mode and level index come back in the right fields.